The drawing view's query and action names say the opposite of what they do: the "hidden" checks actually report saved or visible state, and the call that reveals a layer is named as if it hides pixels. Callers read wrongly, so the names should match the behaviour.

Before adding a frame, FrameSwitchTask spins on drawingView.isFrameHidden(prev) with no pause, where prev is frameIndex - 1 (so -1 for the first frame). After 7000 ms it breaks out and calls addFrameWithLayer anyway. The loop actually waits for the previous frame to be saved, so "hidden" misleads. The same problem shows in the other callers. LoadProjectTask raises the touch guard when !isPixelHidden(...), which really means "layer not visible". SaveProjectTask stores that value as layers_state. UnhideLayerClickListener reveals a layer through hideLayerPixels. I am renaming these to isFrameSaved, isLayerVisible and showLayer rather than negating the conditions, because negating would flip the behaviour and the stored flag instead of just fixing the wording.

Each caller and doc comment has to move to the new names together, and any other users of DrawingView still need a look. The renamed isFrameSaved must accept -1 exactly as before. Tests should pin down that the loop ends once the previous frame reports saved and still adds after the 7000 ms bound. They should also check that the saved layers_state value round-trips with unchanged meaning, so old projects load the same way.